During MGM sign-up, a member can still edit the email field after tapping Next while the OTP request is in flight. Registration should use the details that were submitted when Next was tapped, not whatever the form holds later, so the account ends up under the email the member first submitted.

The sign-up flow goes from MgmSignUpFragment to MgmCreatePasswordFragment once the OTP is issued. After btn_next is clicked, the form can still be edited before the next screen shows. If the create-password step reads the sign-up fields late, or the fragment hands over live field values, then clearing et_email in that gap could register the user with an empty email or fail outright. I still need to check how the values are captured and passed along. The safe contract is that the data is snapshotted when Next is pressed.

The only new thing is a test in MgmMemberTest. It enters a mobile user, fills email, first and last name, then clicks Next. Right after, it blanks et_email, waits for the password screen, and completes the OTP and password. It then expects to land on MgmSignInFragment and checks that MemberHandler holds a user for the originally typed email. It uses performClick directly rather than the click helper, probably so the edit happens before any await or settling, inside the pending window.